VerifyOtpRef, the callable reference to SimOwnershipApi.verifyOTP, imports Continuation, Function3 and its base class Endpoint from short package names (coroutines, functions, references). These do not match the Kotlin runtime classes the rest of the code expects. It should use the real Kotlin runtime types so the reference builds and behaves like a normal Kotlin function reference.

VerifyOtpRef is a singleton, exposed as INSTANCE, that stands for a reference to SimOwnershipApi.verifyOTP. Its arity of 3 covers the API receiver, the JsonObject and the Continuation. It extends Endpoint from a package called references, and it takes Continuation and Function3 from packages called coroutines and functions. Callers that expect a kotlin.jvm.functions.Function3 and a kotlin.coroutines.Continuation probably cannot use it as written, and it is unclear whether those short packages exist at all.

I will point the imports at kotlin.coroutines.Continuation and kotlin.jvm.functions.Function3, and make the class extend kotlin.jvm.internal.FunctionReferenceImpl instead of Endpoint. I am not adding a local shim package, because sibling reference classes such as InvoiceDetailsRef, ActivateSimRef and MpinOtpRef make the same switch. The BannerAdapter-style classes also move off their unclear base class to FunctionReferenceImpl. The constructor and invoke body below the imports still need a check: they must pass the arguments FunctionReferenceImpl's constructor expects. A test should confirm that INSTANCE is a Function3 and forwards its call to verifyOTP.